Tidy up the splash screen setup in SplashActivity without changing its behaviour. The resource-lookup variables have names that read like "loading" something rather than holding resource ids, the version check compares against a bare 23 instead of the named Android 6.0 constant, the container lookup carries a redundant cast, and the back/home key check contains a pointless "&& true". The cleanup should make the code easier to read and keep lint quiet.

In onCreate the activity looks up the "activity_splash" layout and the "splash_container" view by name through getIdentifier, logs each id, sets the content view and finds the container. The locals holding those ids are called loadLayout and loadContainer, which suggests an action rather than an integer resource id, so I'll rename them to layoutId and containerId and update the log lines and calls that use them. The findViewById result is cast to ViewGroup explicitly. On a project compiled against API 26 or later the generic findViewById infers the type from the assignment to container, so the cast is probably redundant, but I need to confirm the compileSdk before dropping it, or the build breaks. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is the same value and matches the existing comment about Android 6.0.

In onKeyDown the condition ends in "&& true", which does nothing. Removing it leaves the same logic: back and home presses are consumed, everything else goes to super. Nothing here should change at runtime. The missing-resource case, where getIdentifier returns 0, behaves exactly as before. A quick check is enough: the splash still inflates, the container is found, permissions are requested on Android 6.0 and above, and back is still swallowed on the splash screen.